The scan policy message (malware and suspicious thresholds plus a whitelist) can't be stored with Jetpack DataStore in "MlScanData.pb". Today it only parses from a FileInputStream, which doesn't fit a DataStore serializer. Its builder also has no setters, so app code can't build a policy with real values. The type does not work with the standard protobuf-lite runtime either. I want to read, build and write a ScanPolicy through DataStore like any other lite message, with a typed whitelist. Unreadable bytes should surface as corruption rather than crash. Scan results in "threats.pb" need the same.

Right now ScanPolicy extends GeneratedMessageLite, but it does not speak the runtime's normal contract. The runtime hook is a public method with the unclear name `o(MethodToInvoke)` that takes one argument. For the message-info case it returns a RawMessageInfo built with an empty info string. That gives the runtime only the field names "whitelist_", "suspicious_" and "malware_", with no layout describing them. The whitelist starts out as, and is cleared to, ProtobufArrayList.EMPTY_LIST behind a double unchecked cast. parseFrom accepts only a FileInputStream. getWhitelistList hands back a raw Internal.ProtobufList. The nested ScanPolicyBuilder has nothing beyond its constructor.

The need comes from DataStore. Its Serializer gets a plain InputStream in readFrom. It also needs the message to serialize through writeTo, which relies on the runtime knowing the field layout. With the method under the wrong name and an empty info string, the runtime has nothing it can drive. Without builder setters, nothing outside the class can produce a non-default policy to write.

I'll override the standard `dynamicMethod(MethodToInvoke, Object, Object)` as protected. In the message-info case I'll return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a full info string for the three fields, keeping the same object array order. For the empty list I'll use `emptyProtobufList()` instead of the raw cast constant, in both the initializer and clearWhitelist. One option would be to patch the RawMessageInfo call with a non-empty string but keep the odd method name and the direct internal constants. That still leaves the class out of step with the public helpers the runtime exposes to lite messages, so I prefer the helpers. Widening parseFrom to InputStream keeps existing FileInputStream callers compiling and lets it be passed directly as a method reference.

The builder gets getMalware/setMalware, getSuspicious/setSuspicious, clearWhitelist and addAllWhitelist. Each mutator calls copyOnWrite before delegating to the static helpers on the instance, so the shared default instance is never mutated. An empty whitelist must stay the shared immutable empty list. That means addAllWhitelist probably has to make the list mutable before adding, and I still need to check its body. getWhitelistList becomes List<String>. Any caller relying on the ProtobufList return type needs a look, though the value returned is the same field.

The same treatment applies to ScanResult and ThreatInfo2. That covers the dynamicMethod rename, the info strings, InputStream parsing, a typed getThreatsList, and builder methods for the threats list and each ThreatInfo2 string field. ThreatInfo2.newBuilder currently calls `o(NEW_BUILDER)`, so it has to call dynamicMethod instead. That one-argument call probably resolves to a runtime overload, which I should confirm. I'll also add a small generic ProtoSerializer. It parses with a supplied function and turns InvalidProtocolBufferException into CorruptionException. Two objects will use it: one for ScanResult ("threats.pb") and one for ScanPolicy ("MlScanData.pb"). Both refer to getDefaultInstance on the message classes, and I need to check that those accessors exist under that name.

Tests should pin down several things. A round trip through the serializer must keep malware, suspicious and a multi-entry whitelist intact. A ScanResult holding several ThreatInfo2 entries should come back with all five strings per threat. Building from the default instance must leave the default unchanged. A cleared whitelist must read back as empty. Reading from an empty stream should give default values. Truncated or garbage bytes should raise CorruptionException, not InvalidProtocolBufferException.